The Wi-Fi password dialog in Settings has two faults. If I type a new password and then switch the security type between two non-WEP options, such as WPA to WPA/WPA2, my text is replaced by the old stored password. And after a change is sent and the dialog closes, reopening it leaves the password field and both spinners locked, with the progress indicator still showing. Separately, typing digits past the int or long range into the time-limit or usage-plan fields should clamp to the usual caps, not fail. The settings tests should cover all three cases.

The security spinner's selection handler always swaps the password text. Picking any non-WEP option stores the current text as m_curWEPPassword and loads m_curWPAPassword, even when the previous type was also WPA. Picking WEP does the reverse, even from WEP. The dialog is being fixed to swap only when the selection actually crosses between WEP and non-WEP, judged by whether the encryption spinner still holds a WEP option. The existing WPA-retry test hides the bug: it picks WPA/WPA2 and TKIP first and only then calls apply(dialog, "newpass99"), which types after the swap. To pin the fix, I'll type "newpass99" into et_password after the retry, then pick the security and encryption options, then click btn_apply directly. The existing checks on m_device then prove the typed text survived a WPA to WPA/WPA2 switch.

For reopening, showDialog is guarded by m_bIsShow. It re-enables Apply every time, but nothing unlocks the inputs or hides waiting_progress after a sent change locked them. The dialog is getting that reset inside the guard, so it runs on each real opening. My test builds a ChangePasswordDialog on m_settings, shows it, applies "again1234" and waits for it to close. It then calls showDialog again and asserts that et_password, security_spinner and encryption_spinner are enabled and that waiting_progress is INVISIBLE. This needs an import of ChangePasswordDialog.

For the number fields, the time-limit test already checks that "99999" caps at 44640. The parsing probably uses Integer or Long parsing, which throws on very long digit strings rather than clamping. That code still needs a look. I'll type "99999999999" into set_time_limit_value and a twenty-digit value into usage_plan_value, then assert that the usage plan reads "102400". The time-limit entry mainly has to go through without an exception. I won't assert its capped text here unless I confirm it settles synchronously.

Edge cases worth keeping in mind: WEP to WEP reselection must no longer clobber text either. The MM100 enter-password dialog gets a similar reset on reopen, but that belongs to its own test.